The record class that holds each city in the save data is described only as "a plain holder", and its field names (x, y, morale, fuel, ammo, blocks) suggest a unit rather than a city. This misleads anyone reading or changing save code. Document what each value means for a city and stop the field names from implying the wrong thing.

Right now SaveRecord copies its constructor arguments straight into fields named after the parameters: x, y, morale, fuel, ammo, blocks and type. For a city, though, the value in x is the gold, y is the food, fuel and ammo are the city's x and y in pixels on the map screen, the byte array lists the 1-based numbers of neighbouring cities, and the third argument is the owning faction, with -1 meaning none. The first argument goes to kind as the city's 1-based number. Because the names say the opposite of what the values are, "x" and "fuel" are easy to misuse. I will state each meaning in the class comment, keep the note that the argument order differs from the field order, and rename the fields to neutral names so they no longer claim a wrong meaning. The constructor signature stays as it is, so callers that build records do not change.

Every reader of the old field names has to switch to the new ones. That probably means save loading, the map screen and faction or economy code, and I still need to check each place. flag and the old morale byte get no meaning in the comment, because I can't yet say what they hold for a city. A test should build a record and check that each argument lands in its field, above all that the first argument goes to kind and the third to level.